In ArrayQueueSubscription, the demand parameter of request and the abstract slowPath is named j, which says nothing about what it holds. Name it for the requested amount, so readers and subclass implementers understand the backpressure contract without tracing the call path.

Right now request(long j) validates j with SubscriptionHelper.validate. It then adds j to the outstanding demand via BackpressureHelper.add. Only when the previous demand was 0 does it start emitting: fastPath if j equals Long.MAX_VALUE, otherwise slowPath(j). The comments already explain that j is the newly requested count, but the name hides this. That matters most on the abstract slowPath, where each subclass has to know what the argument means. I rename the parameter to requested in both request and the abstract slowPath declaration and leave the logic alone. The validation, the add-returns-previous check and the Long.MAX_VALUE branch stay as they are.

Parameter names are not part of the binary or source contract in Java. Subclasses overriding slowPath therefore keep compiling with whatever names they use. I leave their parameter names as they are, though those files probably need a look for consistency. No behaviour changes, so existing request and backpressure tests should pass as they are, and no new test is needed.